In the home screen's view binding class, the five fields that hold the clickable buttons (start app, more apps, write review, share apps, exit app) have opaque numeric names. Nothing in a name says which button it holds, so reading or editing the bind and unbind code means tracing each number back to the `findRequiredView` call that assigned it. This makes it easy to detach the wrong listener or miss one. I want these fields to have descriptive names that match their buttons. Binding, click debouncing and unbinding must behave exactly as they do now.

Right now the `HomeActivity_ViewBinding` constructor looks up five views by resource id: `R.id.start_app_btn`, `more_apps_btn`, `write_review_btn`, `share_apps_btn` and `exit_app_btn`. It stores each one in a private `View` field and gives it a `DebouncingOnClickListener`. The comment there explains that this listener drops a second click arriving in the same frame, so a double tap does not run a handler twice. Later, `unbind` clears the target's fields. Then, for each of the five stored views, it sets the click listener to null and nulls the field, so the views stop calling back into the released activity. The five fields are named with long numbers like `view2131296421`, and the reason for that naming is unclear. The only way to tell which number belongs to which button is to find its assignment in the constructor.

That is the real problem. In `unbind`, the five detach-and-clear pairs read as ten near-identical lines of digits. A mistake, such as clearing one field twice and skipping another, would be very hard to spot. One option is to keep the numbers and add a comment beside each field. But that only moves the mapping into prose that can drift out of date. Instead, I'll name each field after the resource id it is bound from, in camel case: `startAppBtn`, `moreAppsBtn`, `writeReviewBtn`, `shareAppsBtn` and `exitAppBtn`. That ties the name directly to the `findRequiredView` call and to the handler it wires, such as `onStartAppBtnClicked`. The names can't clash with the target's own fields, because those are always reached through `target.`.

The change is a pure rename. Each field is assigned once in the constructor and used twice in `unbind`, so I need to update the declaration, the assignment and both uses for all five fields. Within the lines I'm editing, that is the full set of references. Since the fields are private, nothing outside this class can refer to them. The anonymous listener classes probably call methods on `target` and not on these fields, but I'll confirm that when I touch the file. I'm leaving the order of lookups, the debouncing listener, the required-view error strings and the order of operations in `unbind` alone.

There are a few edge cases to watch. `unbind` calls `setOnClickListener(null)` on each field without a null check. That works today because the constructor's required lookups assign all five fields. The rename must keep every assignment in place, or `unbind` would fail. I also need to make sure no two buttons end up sharing a field name, which would silently drop one view's cleanup.

A test should bind a `HomeActivity` and click each of the five buttons. It should check that the matching handler runs once, and that a second click in the same frame is ignored. After `unbind`, it should check that every button's click listener is null and that clicking no longer reaches the activity. That pins down that the renamed fields still point at the right views.